The SoundCloud player always streams from a hard-coded API host with a placeholder client ID, so it cannot be pointed at another backend or given a real client ID without editing code. Its isPlaying() should also reflect whether playback has been started or stopped.

Right now playFrom builds the stream URL from a fixed SoundCloud tracks address and a literal "YOUR_SOUNDCLOUD_CLIENT_ID". The fragment and the search class build the same kind of URL, and the plan is to read the host from the "backend.url" system property and the key from "soundcloud.clientId" in all of them. That keeps today's values as the defaults, so behaviour does not change when nothing is set. The configured base must end with a slash, because I append "tracks/" straight after it. I am keeping TextBuilder here and not hoisting the lookup into a field, so a property changed at runtime is picked up on the next playFrom.

The playing flag also needs to track state. I set it true after prepare in playFrom and false in both stop and release, so isPlaying matches the last action. A test should check that the property values end up in the URI, that the default URI matches the current one when no property is set, and that isPlaying flips across playFrom, stop and release.